Queued events are mislabelled. The dispatcher receives a channel, not an event, but its queueing path treats it as a batch URL, and the upload payload fills the event-name and event-value fields. Each queued request should carry its channel and the time it was created, and the uploaded JSON should report those two. The server then knows where each event came from and when.

Right now `RequestDispatcher.enqueue` takes a parameter called `batchUrl` and wraps it in a `PendingEvent` along with the params. When the batch is serialized, each request object gets the id, `getEventName()`, `getEventValue()` and the params JSON. Callers actually pass a channel identifier into this slot. So what goes out under those two keys probably doesn't match what the receiving side expects, and there's no creation time per request. `PendingEvent` probably needs `getChannel()` and `getCreatedTime()` accessors, with the time captured at construction. That part lives in another file and still needs a check.

I'll rename the parameter to `channel` and put the channel and created time into the request object in place of name and value. I'll keep the id and params entries as they are. `EventUploader` builds the same shape and needs the same serialization change, with its `event` parameter renamed to `channel`, so the two stay consistent. Any other callers of the old getters need a look. A test should enqueue with a known channel, then assert that the serialized request contains that channel and a created time no earlier than the moment it was enqueued.